Tying an HTTP request or Rx subscription to a lifetime is done in many different ways across the codebase, such as execute, launch, bindTo, observe, HttpHelper.subscribe and RxHelper.add. This makes cleanup hard to follow and easy to get wrong. We want one consistent way to bind a request to its disposables or scope.

In BaiShunGameViewModel, the mic-position fetch for the game builds a call with gameApi.request(saldzufamer_2(26, binder, this)). It then ties the result to errorCallback through the execute extension. Other files do the same job with different names: launch(scope), bindTo(requestScope), bindToLifecycle(disposables), HttpHelper.subscribe(x, disposables), RxHelper.add(d, disposables) and HttpDisposables.add. The behaviour is the same, but the call sites read differently. This file is one of many being moved to the single addTo extension from com.base.network.http, called on the request or disposable.

Here I swap execute for addTo(errorCallback), drop the execute import, and add imports for addTo and request. I keep the same argument, errorCallback. I should check that addTo has an overload that accepts whatever type errorCallback is, and that it still keeps the subscription alive and releases it the way execute did. A test should confirm that the mic info request still fires and that its failure still reaches errorCallback.